The Javadoc comments in the address tests start with short codes such as C1–C9, C12, G10, G11, C6a, C6b, C6c and C8. They point to an outside numbering of features, and someone reading the tests can't make sense of them without that list. Please remove these codes from the class comment and from each test's comment. The plain-language description of what the test checks should stay. Each comment should read on its own and still say the same thing about the test's behavior.

The test class for saved addresses, the address form, the region, map and phone code pickers, place search and the device position has a class Javadoc that starts with "C1–C9, C12, G10, G11:". Many of the test methods have comments that start the same way, for example "C2 with C9 (region and city) and C8/C6b (the map picker's keyword search)", "C5, C7:", "C6a from C5:", "C7 with C6c:", "C7 for takeaway:", "C8:", "G10:" and "G10 without a Google key:". After most codes comes a sentence describing the scenario. These codes tie the tests to a numbering that the test file does not define.

The problem is readability and upkeep. A reader who doesn't have that numbering learns nothing from the codes. If the numbering changes or is dropped, the comments become wrong without anyone noticing. The prose after the codes already describes the behavior, so the codes add nothing a reader can use here.

My plan is to delete only the code prefix and keep the description. Where the code was the subject of the sentence, I fix the start so it still reads well. The class comment becomes "Saved addresses, the address form…". "C7 for takeaway:" becomes "For takeaway:". "G10 without a Google key:" becomes "Without a Google key:", and "C6a from C5: places…" becomes "Places…". One comment has no text apart from the codes and their parenthetical glosses: the one on newAddressTakesItsRegionCityAndMapPlace. For that one I write the meaning out in full: "A new address with its region and city, and the map picker's keyword search." I could instead give each test a glossary or a link back to the list, but that keeps the dependency in place. Plain descriptions are simpler and stand on their own.

I need to be careful in a few spots. Some comments give context that came from the code itself. "C6a from C5" meant the search starts from the my-address screen, and the method name keywordSearchFromMyAddressReturnsThePlaceTapped still says that, so losing the prefix is acceptable. "C7 with C6c" referred to the current-position screen, and currentPositionOffersNearbyPlacesAndRemembersSearches still carries that idea. The two G10 comments now start with "With a Google key" and "Without a Google key", which still tells the two location tests apart. I also check that no Javadoc ends up starting with a stray colon or in lower case.

Other test classes or helpers probably hold the same kind of code prefixes, so I should search the project for patterns like "C" or "G" followed by digits at the start of comments and treat them the same way. I should not change any method names, assertions or setup calls such as memberLogin, locateAt or googleKey. This is a comment-only cleanup.

Nothing in behavior changes, so no new test is needed. The check is that the test suite compiles and passes as before, and that a search for the old codes in comments comes back empty. That confirms the cleanup is complete and that no test lost the description of what it covers.